The native network bridge class breaks in two ways. If one of its two native libraries is missing, the resulting link error is not caught. Class loading then fails, and the second library never loads. Any bridge instance the native side builds with the no-argument constructor has no event handler, so its callbacks throw NullPointerException. The class also still depends on the old uploader and logger types, while the new hook installer passes it the network event handler. The bridge should load on its own, reach the current handler from every instance, and give callers a bounded place to collect IP values.

Today the static initializer wraps each `System.loadLibrary` call in its own try block, but both blocks catch only `Exception`. A missing library raises `UnsatisfiedLinkError`, which is an `Error`. It escapes the first block, so the second load never runs and class initialization fails. The dispatcher is an instance field, set only by the two-argument constructor. The no-argument constructor leaves it null, and the doc comment admits the callbacks and clear methods would throw. The constructors also take `NetDataUploader` and `AgentLogger`. The new `NetHookCapturer` builds the bridge with a `NetEventHandler`, so those signatures have to change.

I'll catch `Throwable` in both blocks, so each library load stands alone, and log through `Welvilio.fallbackLogger`. That logger is used inside a static initializer, so I still need to confirm it is usable that early and never null. I'm making the dispatcher static instead of adding a setter or requiring the native side to pass a handler. The native code can create instances itself through the no-argument constructor, and a static field lets those instances reach whatever handler was last registered. The trade-off is that the last construction with a handler wins for every instance. I'll update the constructor comment to say that. The existing `this.dispatcher = dispatcher` assignment still compiles against a static field. If no handler has ever been registered, the field is still null, so that case is not fixed.

In the nested class that holds `IP`, `Priority` and `IPCount`, I need a fixed store for IP values. It is a 100-slot int array, created in the constructor. A package-private `add(ipval, index)` ignores any index below 0 or at 100 and above, and leaves unset slots at 0. `getArray` returns the backing array itself, not a copy, so later `add` calls show through a reference taken earlier. The comments should state all of this. Probably the handler side or the native code fills the array, but I'll check which caller uses it before relying on that.

Any other users of the old constructor signatures need updating, and `NetHookCapturer` already wraps construction in a `Throwable` catch. Tests should check that the class still initializes when either library is missing. They should check that an instance from the no-argument constructor sees a handler registered through another instance. They should check that `add` ignores indexes -1 and 100 while storing at 0 and 99, and that a reference from `getArray` reflects later writes.